Several Robolectric tests need a helper that waits for a condition while letting the main looper's clock run, so that delayed posts such as the progress dialog shown for at least a second get a chance to run. Today that helper lives as a package-private static method in the share-into login test. Other tests, such as the share-into-new-document test, reach into that test class to borrow it. The waiting helper should live with the other shared test utilities in TestVault so any test can use it without depending on an unrelated test class.

At present LoginActivityShareIntoTest has a static waitFor(BooleanSupplier, String). It wraps TestVault.waitFor and, in each round, idles the main looper for 50 ms before checking the condition. The share-into flow depends on this: the file copy shows a DialogProgress for at least a second, and the stored-vaults list appears only after that delayed work runs. LoginActivityShareIntoNewDocumentTest calls LoginActivityShareIntoTest.waitFor directly, so one test class has become a utility for another. The name also clashes with TestVault.waitFor, and the two behave differently.

I am moving this helper into TestVault as a public static method. It sits next to waitFor and its name makes clear that it advances the looper clock. Keeping the same name would hide the fact that it lets delayed posts run. Keeping it in the test class would leave the cross-test dependency in place. The body stays the same: each round idles the main looper for 50 ms, then checks the condition. The overall timeout and failure message still come from TestVault.waitFor, so behaviour does not change.

In this file, the three waits (stored vaults, the new-or-existing dialog, and the next started activity) switch to the TestVault helper, and the local method goes away. Its Looper, Duration and BooleanSupplier imports go with it. The share-into-new-document test switches its two calls in the same way. Its fetch helper still comes from LoginActivityShareIntoTest, which I leave alone for now. TestVault needs the Duration import and presumably already has access to Looper and shadowOf. While I am in TestVault, the reflective VaultStorage reset that NewObjectTest does inline also fits there, so that test can call a shared reset.

No new test is needed. The existing share-into tests already cover the behaviour: the progress dialog must close and the vault list must fill before the click. If either wait stopped advancing the clock, those tests would time out, and that failure is what proves the move is correct.